In the study paper list, a favourite request whose paper id is null crashes the screen, because the favourite lookup calls equals on that id. The delete path guards against a null id, but the favourite path does not. Both lookups should tolerate a missing id and simply do nothing when the paper is no longer in the list. Delete and favourite should find a row the same way.

When a delete or favourite response comes back, the handler looks up the paper id saved under that requestCode and scans `exams` for the matching row. The delete branch checks `del_id != null` before comparing and breaks at the first match. The favourite branch calls `fav_id.equals(...)` with no null check, so a null id throws a NullPointerException. It also never breaks, so with duplicate ids it would pick the last match rather than the first. Two copies of the same loop have drifted apart, and that drift is the bug.

I'll move the scan into one helper that returns the first matching index or -1, and compare with `TextUtils.equals` so null is handled. One thing to note: that method treats null as equal to null. If a row's id is also null, a null request id would match that row. This is probably harmless because real papers carry ids, but it is worth checking. Both branches then use the returned index. Delete removes the row from `exams` and the adapter only when the index is 0 or more. Favourite keeps its existing early return on a negative `operate_index`. Tests should cover a null id, an id that is no longer in the list, and duplicate ids resolving to the first row.